When every toll station and service area has been passed, the service facility panel empties its board but stays visible and keeps its old record of displayed items, so a blank panel lingers on screen. It should hide and fully reset instead. The distance sort should also be consistent for equal distances.

Right now, when displayInfos is empty, the update method calls serviceBoard.removeAllViews() and returns early, leaving the board's visibility and displayedInfos untouched. That early return also skips the later branch that handles a missing facilities array, which, going by the new comment's intent, probably hides the board, clears it and resets displayedInfos. So rather than adding hide-and-reset code into the empty case and duplicating that branch, I just set facilities to null and fall through. I still need to confirm that the later branch really keys off facilities being null and does all three things.

Separately, the comparator on remainDist returns -1 whenever a is not strictly greater, so two equal distances compare as less in both directions. That breaks the comparator contract, and a Java sort could throw or order items unstably. Returning 0 for equal values fixes it. Tests should check that an empty list hides the board, and that sorting equal-distance facilities neither throws nor reorders them unpredictably.